Each screen in the app names the same cached check results differently. One screen calls the credit result a "result", another a "state". The group result has a different name again depending on the screen. Because the caches are shared and static, every screen has to agree with the cache on a single type per check, and these mismatches keep the screens from building against the shared caches. I want one consistently named result type per check (message, credit, default, group) used everywhere, with no change to how the screens behave.

In this activity, several methods read a shared static cache. Those are the main checks in the body near the top, and the overrides attachBaseContext, getApplicationContext, getBaseContext and getResources. Each one reads a checkedAt timestamp and, if the stored value is still inside its window of roughly two seconds of elapsedRealtime, reuses the cached result. Otherwise it recomputes and stores a new one. The local that holds the value is declared as MessageResult, CreditResult, DefaultResult or GroupResult, and the credit branch builds a fresh CreditResult(0, computed) before assigning it to both the local and CreditCache.result.

The problem is the naming. The same checks are spelled differently across screens. SurveyUnavailableActivity uses CreditState for the credit value and LoadedCredit for the loader's result. WebViewActivity uses GroupCacheResult for the group check. MessageCache.result, CreditCache.result, DefaultCache.result and GroupCache.result are single static fields, so each can have only one declared type. Whatever type the caches settle on, every screen's local has to match it, or the assignment from the cache and the store back into it won't compile. I'm settling on MessageCheckResult, CreditCheckResult, DefaultCheckResult and GroupCheckResult, plus CreditLoadResult for the loader in the survey screen.

I considered leaving each screen its own name and bridging them. Java has no type aliases, so that would mean subclasses or wrapper conversions at every cache read and write. That adds allocation and casts to code that runs in every getResources and getBaseContext call, and the static fields would still need one common supertype. One name per check is simpler and leaves the reuse logic untouched.

In this file the change is purely at the declarations plus the one constructor call in the credit branch. The timing conditions stay exactly as they are: the != -1L test and the >= comparisons against 2039, 1895, 2035, 1858, 1867, 1998, 2024, 1962 and 1993 ms. So do the expected() and actual reads that follow. I need to confirm that CreditCheckResult keeps the same two-int constructor order and the same expected() accessor CreditResult had, because the code right after relies on that. The same goes for whatever accessors are read off the default and group results further down. MessageCache also gains extra fields and helpers (timestamp, value, lastCheckTime, cachedResult, load, runCheck) for the survey screens that use those names, and value, cachedResult, load and runCheck all use MessageCheckResult too.

This activity isn't the only one that has to move in step. SubscriptionDetailsActivity, SurveyUnavailableActivity and WebViewActivity need the same renames, and the old type names probably need to be removed or redirected once nothing references them. The subscription screen also picks up a rename of the drawer's selected-position field to selectedMenuItem, which is separate from this file. The remaining screens that aren't part of this pass still need a look so that none still refers to an old type name.

For tests, the main thing to pin down is that behaviour is identical. First, a result stored by one screen should be returned unchanged, as the same cached object, when another screen reads it within its window. Second, once the window has passed, a fresh result should be created and checkedAt refreshed. Third, the expected and actual values carried by the credit result should match what the old type carried for the same computed input. A clean build across all activities is itself the check that every cache field and local now agrees on one type per check.